The bottom sheet alert preview functions stopped compiling after the bottom sheet components got shorter parameter names. They still pass header data, state and actions to BottomSheetHeader as bottomSheetHeaderData, bottomSheetHeaderState and bottomSheetHeaderAction, and pass the alert content to BottomSheetAlertContent as bottomSheetAlertData. The plain, titled, title-only and header-only previews should call these composables with their current parameter names. They should still render exactly what they render now, so the previews build again and the design-system module stays consistent with the renamed component APIs.

This file holds four ColumnScope preview helpers: previewBottomSheetAlertPlain, previewBottomSheetAlertTitled, previewBottomSheetAlertTitleOnly and previewBottomSheetAlertHeaderOnly. Each one builds a BottomSheetHeaderData and a BottomSheetHeaderState with its own isPreview and showDragHandle values. It then calls BottomSheetHeader with a BottomSheetHeaderAction holding two empty lambdas marked with ExcludeFromJacocoGeneratedReport. After that it calls BottomSheetAlertContent with a BottomSheetAlertData that uses the body text "Preview Body Text", text color DomColor.text300 and button text "GOT IT!". The BottomSheetHeader and BottomSheetAlertContent calls use named arguments, and the names are the old long ones.

The cause is an API rename across the design system. The same pass touches other components. GenericInput now takes data and action. RoundedButton now takes states and state, and RoundedButtonStates uses title, style, containerColor, contentColor, borderSize and onClickLabel. The bottom sheet composables probably got the same treatment. BottomSheetHeader now expects data, state and actionState, and BottomSheetAlertContent now expects data. Named arguments with the old names no longer resolve, so this preview file has to follow.

There are two ways to fix this. I could switch the calls to positional arguments. That would hide the parameter names, but it depends on parameter order, and a later reorder would break it silently. Or I could add deprecated aliases on the components, but that keeps the old vocabulary around. The rest of the change uses named arguments with the new names everywhere, so I will do the same here: data, state and actionState for the header, and data for the alert content. The local variables bottomSheetHeaderData and bottomSheetHeaderState keep their names. Only the parameter labels change. The comment in the plain preview about the three previews stays as it is.

Some things must stay exactly the same. Each preview keeps its isPreview and showDragHandle combination. Plain is false/false, titled is true/true, title-only is false/true, and header-only is false/true with no title. The Jacoco exclusion annotations stay on the lambdas. The arguments of BottomSheetHeaderAction and the fields of BottomSheetAlertData keep their current names; only the outer parameter label on the alert content changes. I still need to confirm that the BottomSheetAlertData constructor did not rename its own fields in the same pass, because some of the other data classes did.

Other call sites of BottomSheetHeader and BottomSheetAlertContent probably exist, for example the real bottom sheet alert screen and any tests. Those need a look so nothing still uses the old labels. Preview annotations that wrap these ColumnScope helpers do not need changes, because the helper signatures stay the same.

For testing, a compile of the module is the main check. Beyond that, screenshot or UI tests that render these previews should show the same output as before. The title text "Preview Title" should appear only in the titled and title-only variants. The drag handle should appear in every variant except the plain one. The "GOT IT!" button and the body text should be present in all four. That confirms the rename is purely cosmetic and did not change which arguments went to which parameter.